The class in the json package that wraps our configured Gson is named PasswordDialogBuilder. It has nothing to do with password dialogs. It only holds a Gson instance built from our adapters and filters, and OpenAIServer uses it both to serialize device info and to back the Retrofit converter. The misleading name confuses anyone reading the serialization path and should be replaced with one that says what the class actually is.

In OpenAIServer the json class is used in two places. One is the no-argument constructor in init, where it writes the Device request to a StringWriter as JSON before the token is stored. A write failure there surfaces as SerializationException. The other is the multi-argument constructor, which takes the gsonBuilder, copies of the instance creators, factories, hierarchy factories and reflection filters, and the factories list passed as is. Its public gson field then feeds GsonConverterFactory.create for Retrofit. Nothing about password dialogs is involved, so the name misleads. I want a pure rename to ConfiguredGson that leaves the constructors, the gson field and behaviour untouched. That beats adding a wrapper or alias, which would leave two names for the same thing.

Beyond the import and the two construction sites here, the class file itself has to be renamed. Every other reference in the project needs the same treatment, which I still need to search for, including any reflective or string-based lookups. No logic should change. The existing tests should still pass unchanged: init producing a token from the serialized Device, init storing no token when writing fails, and the Retrofit converter using the configured Gson. A test that constructs the class by its new name pins down that the rename went through.